Accounts created automatically get an initial password that anyone can work out. A WeChat sign-in account's password is the last six characters of the hex timestamp that also appears in its user name. An account created for a phone number gets the last six digits of that number. These users never chose a password, so nobody should be able to log them in with one. A phone account should log in by SMS code, and may set a password that way. Separately, a token whose session has ended, or was never written, must stop counting as logged in, in any client.

In `DefaultUserRepository`, the WeChat path builds `tStamp` as the current millisecond count in hex, padded to at least 8 digits. It uses `tStamp` in `userName` and also takes its last six characters as `uPwd`. The phone path sets `uPwd` to the last six characters of `phone`, or the whole number when it is six or shorter. Either way the password follows from data that is visible or easy to guess. I'll set both to `GeneralUtil.javaUUID()`. The value is still passed through `SecurityHelper.encodeSecret` with the app's secret mode, as it is now. These users get in through WeChat or an SMS code anyway. Making the password unguessable is simpler than adding a "no password" state, which the encoding and login code would probably have to handle. I'll rewrite the comments to match. The username format stays as it is.

`getUserSession` returns null in two cases: when `SYS_SESSION` does not exist, and probably also when there is no active row (state 0) for the token. The caller needs to reject tokens whose session ended at logout. `LocalOauthProvider` will return null on a null session. For that check to work, an absent table must not look the same as a missing session. So the absent-table case will return an empty `HashMap`. The caller then reads a null end date from it and carries on as it does today. Only a real "no active session" result stays null. I'll update the comment to list all three outcomes. Other callers of `getUserSession` still need a look to see how they treat null versus an empty map.

Tests should cover three things. First, after an SMS-code login creates a user for 13800000001, logging in with "000001" as the password must fail. Second, a token that has been ended must return 401 from `checkLogin` in a fresh client. Third, WeChat-created users should no longer accept the six-character tail of the timestamp as a password, if that path can be exercised.